The operator database helper is hard to read because its local variables and parameters have meaningless names: paramContext, paramSQLiteDatabase, localSQLiteDatabase, arr and arr2. Someone reading the asset-parsing loop or the operator-name lookup has to work out what each array or handle holds before they can follow the logic. I want these names to say what they hold, with no change at all to behaviour. The database name, schema, version, asset parsing and lookup must all stay the same. The related table and DAO classes should be cleaned up the same way, so the naming is consistent across the database layer.

The class is a SQLiteOpenHelper for "YYS.db" at version 4. Its constructor takes paramContext and stores it in the context field. onCreate takes paramSQLiteDatabase, creates the operators table and calls getFromAssetsAndInsert. That method reads an asset into res and splits it on newlines into arr. It splits each line on "=" into arr2, puts arr2[0] and arr2[1] into a reused ContentValues as appmnc and operator, and inserts the row. The lookup method opens localSQLiteDatabase through getReadableDatabase, pads a five-digit mnc, queries by appmnc and finally closes that handle. None of these names tells the reader anything, and the doc comment above getFromAssetsAndInsert has to refer to "arr2[1]" to explain where a line without '=' throws.

I am doing a pure rename. The names become context, db, lines, keyValue and db. Each one states its role: a list of text lines, the key and value halves of one line, and a database handle. I am not restructuring the parsing loop, and I am not changing how malformed lines are handled. Doing either together with the rename would make it hard to confirm that behaviour is unchanged. Any change to how lines are handled belongs in its own change with its own tests.

The constructor needs the most care. Once the parameter is named context, it shadows the field of the same name. A plain "context = context" would assign the parameter to itself and leave the field null, which would break getFromAssetsAndInsert when it reads the asset through that field. So the assignment has to be this.context = context. The super call keeps the same arguments: the context, "YYS.db", null and 4.

In the lookup method the local handle becomes db. I need to check the rest of the class for a field or outer variable called db that this name could shadow. The fields I know about are mbIsInit and context, but I should confirm there are no others. The rawQuery call, its "select * from operators where appmnc = ?" text and its bound mnc argument stay exactly as they are, and so does the close at the end. The comment about closing the shared helper's database still applies as written. The doc comment on getFromAssetsAndInsert must be updated to name keyValue[1], so it keeps pointing at the real expression.

The same cleanup goes through the neighbouring database classes so the layer reads consistently. ArticleTable.createTable gets db and columns. WhiteListDao gets items, pkgNames, db, cursor and item. OperationRecordDao gets record, db, values and converter. In each one only names change. The SQL strings, column names and the order of calls stay identical. Renamed parameters on public or overridden methods do not affect callers in Java, so no call sites need to change.

Since behaviour must not move, a test should check it rather than the names. On a fresh database, onCreate should create the operators table and insert one row per well-formed asset line. A lookup with a five-digit network operator should query the padded key and return the stored operator. The helper should still reach its assets after construction, which shows this.context was really assigned. For the DAOs, saving and then reading back white-list and operation records should return the same field values as before.